The budget item runnable and several click and dialog handlers check their captured values with a helper, `Intrinsics.f`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime non-null check, so the code is readable and behaves the same as the rest of the project.

In the default branch of `DrmOrBudgetTask.run`, the `ItemMyBudgetBinding` cast from `firstArg` is checked with `Intrinsics.f(budgetBinding, "$this_apply")`. Nothing imports it, so it resolves to the `Intrinsics` class in the `unnamed` package. Other handlers import that class explicitly. Its name is unclear, and I still need to confirm it throws on null the way the Kotlin runtime check does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. A single-type import takes precedence over a class of the same name in the same package, so the call moves to the runtime class. The sibling handlers get the same swap in this pass. Afterwards I need to search for remaining `Intrinsics.f` callers before deciding whether the `unnamed` class can go. A test should check two things. A null binding should throw with `$this_apply` in the message. A non-null binding should go on to set the progress on `arcTotalBudget` from the `MyBudgetBean`.